When the new-badge dialog is closed without logging in, it still reports a positive result, `true`, to its caller. The code then behaves as if the user logged in. Closing the dialog this way should report `false`, so callers can tell a plain close from a login.

In `onDialogOutAnimationFinished`, the dialog dispatches on `classId`. Branch 0 invokes a no-argument callback. Every other branch casts the callback to a (Boolean) -> Unit function and always passes `true`. The login button dismisses the dialog by another route, so only a close without logging in reaches this code after the out-animation. Hard-coding `true` therefore hands callers the wrong answer. I could add a field that records which path closed the dialog and pass that along. That is more state than needed, though, since only one path arrives here. Passing `false` is enough, and I'll fix the comment to say why.

The try/catch stays as it is. `realCancel` still runs only when the callback returns normally, and exceptions are still printed and swallowed. Callers that relied on `true` here are probably few, but I'll check whoever builds this dialog with the Boolean constructor. A test should close the dialog that way and assert the callback receives `false`, and that branch 0 is unaffected.